The Mk1 iron armour's partial-set bonuses never apply. With boots and chestplate on, the player should get the strength and resistance the set promises, and boots with leggings or boots with a helmet should add the armour-weight slowdown and resistance. In practice those combinations do nothing, and the leggings-plus-helmet combination is also dead. Only the checks that look at the right slot fire. Each combination of Mk1 pieces, worn in their proper slots, should grant its intended effects, so that wearing more of the set feels heavier and stronger as designed.

The tick procedure for the Mk1 armour is a chain of if-blocks. Each block asks whether the entity, if it is a LivingEntity, has particular items in particular equipment slots, and if so applies MobEffectInstances with a duration of 10 and fixed amplifiers, only when the level is not client-side. The pair checks get the slot wrong. The boots-and-chestplate block reads EquipmentSlot.HEAD for both the boots and the chestplate. The boots-and-leggings block reads HEAD for both. The boots-and-helmet block reads HEAD for the boots. The leggings-and-helmet block reads HEAD for the leggings. A helmet slot can't hold boots, a chestplate or leggings in normal play, so every one of these conditions is always false, and none of these combination effects is ever applied.

The cause is plain copy-paste: each comparison took the slot from a helmet check and kept it. The fix is to make the slot match the piece being compared. Boots are checked in FEET, the chestplate in CHEST, and leggings in LEGS. The helmet and open-helmet checks already read HEAD, and that stays as it is.

I could restructure this whole procedure. Counting worn Mk1 pieces once and deriving amplifiers from that count looks tidier, and the repeated pattern invites it. I'm not doing it now. The block structure encodes specific effect and amplifier choices per combination, and collapsing it risks changing balance values silently. Correcting the six wrong slot arguments fixes the bug and leaves every amplifier and duration exactly as written.

One consequence needs thought. With the slots fixed, more blocks now fire at once. A full set satisfies boots+chest, boots+legs, boots+helmet and legs+helmet together, on top of whatever single-piece or full-set blocks come earlier in the method. Several of them apply the same effect with different amplifiers. How addEffect merges these probably decides the final amplifier, and I believe a higher amplifier replaces a lower one. I should confirm the resulting values match what the design expects rather than assume it. The legs+helmet block accepts either the closed helmet or the open helmet in HEAD, and that should keep working. Non-living entities fall through to the empty stack and match nothing, which is unchanged. Other Mk procedures may well have the same copied-slot mistake, and they still need a look.

This fix also sits inside a wider effort to exercise the mod headlessly. A server-side test loads the mod as a dedicated server, spawns a player with armour placed in specific slots, ticks once, and reads back the amplifiers. There is also a small runnable example that equips the full Mk1 set and prints the resulting effects.

The test should pin down three cases in terms of armour-weight, resistance and strength amplifiers. The full four-piece set should give 4, 4 and 2. A chestplate alone should give 2, 1 and 1. Boots plus chestplate should give 3, 2 and 1. That last case is the one that proves the FEET and CHEST checks now fire. It is also worth covering boots with leggings, and leggings with each helmet variant, so that the other corrected blocks are exercised as well.